The screen-off (not charging) lock screen still reads its clock text and its random-skin setting through older helpers and names. Across the app, the date and time formatting code and the app-wide settings are being consolidated under clearer names. This screen should follow the same conventions so it keeps compiling and showing the hour, the current day and the weekday as before. The hourly random skin should also keep defaulting the same way.

Right now `updateTime` fills three text views through `TimeUtil`: `formatTime` for the clock, `formatCurrentDay(true)` for the day line, and `formatDate(..., AntiVirusApplication.instance, false)` for the second line. It then reads "sp_random_lock" with `AppConfig.randomLockDefault` as the fallback. The shared helpers are moving. Date formatting now lives in `DateUtil`, where the weekday line comes from `getWeekdayName`. `AppConfig` exposes the default as `DEFAULT_RANDOM_LOCK`, which is documented as the default for an hourly new skin and is false. So this screen has to switch its import and call sites to match. I'm keeping the arguments exactly as they are: the same millis value, the same `true`/`false` flags, and the same application instance. The output should not change, and I'm not adding local wrappers or aliases that would keep the old names alive.

The 12-hour `Calendar.HOUR` check that follows is untouched, and so is its behaviour of picking a skin on the first pass from -1. It's worth checking that `DateUtil.getWeekdayName` really produces the same text that `TimeUtil.formatDate` did for the same inputs, because the name suggests only the weekday. A small test should pin down the three strings for a fixed timestamp and locale. It should also check that the random-lock flag still reads false when the preference is unset. Other screens that used `TimeUtil` probably need the same update.